The equals method of SherpaGrandPrix contains a line that casts `other` to SherpaGrandPrix and assigns it back to the same Object-typed variable. That line does nothing and only clutters the method. It should go without changing what equals returns, as part of a wider cleanup of redundant casts.

Right now `other = (SherpaGrandPrix)other;` runs inside the branch that has already checked `other != null` and `this.getClass() == other.getClass()`. The parameter is still declared as Object, so the result is widened straight back to Object. The next condition then casts `other` again for every field it reads: getRaceStart(), status, category, raceId, and first through fourth. So the reassignment affects nothing and is only noise.

I could instead declare a typed local and drop the repeated inline casts. That is a larger edit, though, and this sweep only strips no-op casts. Other places get the same treatment, such as the `(long)` on keyAt results and the `(ArrayList)` on map lookups. So I'm just deleting the line. The class check and the cast cannot fail at that point, so equality results do not change. A test should confirm that equals still matches objects with the same fields and rejects null, other classes, and any single differing field.